The daily time-record file is written with a garbled name: the date is glued onto "Recordtime.txt", producing names like "Recordtime.txt<date>.txt" in the recordtime folder. Each day's record should be a clean "Recordtime<date>.txt" file inside that folder, so it is easy to recognise.

Today `RECORD_PATH` already ends in a file name, "/appcatalog/recordtime/Recordtime.txt". In the else branch, when a new record file is needed, the code builds `new File(RECORD_PATH + currentTimes + ".txt")`. The date therefore lands after ".txt", and the name carries two extensions. The cause is that the constant mixes the folder with a file name while the code treats it as a prefix.

I am making `RECORD_PATH` mean only the folder, ending in "/appcatalog/recordtime/". The "Recordtime" prefix moves to the place where the file is built, so the name becomes "Recordtime" + currentTimes + ".txt". The alternative, stripping ".txt" from the constant and keeping it as a prefix, would leave it half a folder and half a name. The earlier branch parses dates from file names, so every other use of `RECORD_PATH` in this class needs a look to check that it expects a folder and matches the new names. `createNewFile` probably still needs the folder to exist first. A test should check that the created file sits directly in the recordtime folder and is named "Recordtime<date>.txt".